The build currently fails on the three coroutine task classes (ActivityCoroutine, IntentRouteTask, WidgetRefreshTask) because of how each declares its coroutine-block supertype. They should compile again. Callers must still be able to hand them to a coroutine builder as the block to run, and what each task does when it runs must stay the same.

Each of these classes declares `suspend CoroutineScope.() -> Unit` as its supertype, but its `invoke` takes the scope as an ordinary `scope` parameter. Kotlin does not allow an extension function type as a supertype, so all three fail to compile in the same way. The bodies are fine: ActivityCoroutine switches on `kind` and, for 0, calls `appNotificationDeliveryStatusTracker.onAppReopened()`, and WidgetRefreshTask calls `coordinator.updater.updateAllWidgets()` on `Dispatchers.IO`.

I will change the supertype to the plain function type `suspend (CoroutineScope) -> Unit`. That type matches the `invoke(scope: CoroutineScope)` overrides the classes already have. I won't make each class a lambda or add a wrapper, because that would change how they are built and injected. A function with a receiver and one that takes the same value as its first parameter can be assigned to each other in Kotlin, so passing an instance where `launch` expects `CoroutineScope.() -> Unit` should still type-check. The call sites still need a look to confirm that. It is also worth checking that the Kotlin version in use accepts suspend function types as supertypes. A test should show that each task compiles and can be launched, that kind 0 reaches `onAppReopened`, and that the widget task calls `updateAllWidgets`.